The gift-barrage code is full of misspelled names. The image task stores its gift name, count and id in fields spelled "git", and the send helpers take a "gitInfo" parameter. The barrage model carries its gift count as `gifCount`, which reads like an animated-image count. In the text-message helpers the same "gitInfo" parameter holds ordinary chat text that has nothing to do with gifts. Anyone reading or extending this code has to guess what these names mean. I want consistent, correctly spelled names throughout, with no change in behaviour.

Today `ImageTask` keeps three pieces of gift data in the fields `gitName`, `gitCount` (which defaults to 1) and `gitId`. The first constructor takes a name and a single url, plus `gitname`, `gitcount` and `gitid`. It wraps the url as a one-entry CDN list. The second constructor reads the same data from an item's gift. It turns any count that is not above 0 into 1. Once the bitmap loads, `sendGiftContent` is called with the user name, "送" plus the gift name, the url and the count. That method copies the count into `barr.gifCount` and formats the localized "live_small_tip_gift" string with it. The `Barrage` model declares `gifCount`, and `BarrageImage` reads it to drive the count view.

These names do not come from a design choice. "git" and "gif" are typos for "gift", and "gif" also wrongly suggests an animated image. The `sendTextContent` overloads name their free-text argument `gitInfo`. They just assign it to `barr.content` and set the type to text, or to like when `showHeart` is true. Calling that argument gift info is wrong, so "content" fits it better than "giftInfo" does.

I will do a straight rename rather than anything broader. The fields become `giftName`, `giftCount` and `giftId`. The constructor parameters become `giftName`, `giftCount` and `giftId`, and the constructor assigns them through `this.`, so the fields and parameters stay unambiguous. `sendGiftContent`'s parameter becomes `giftInfo`, and `sendTextContent`'s becomes `content`. I am tempted to fix more while I am here. Neither `sendGiftContent` overload puts `giftInfo` into the barrage, because `content` comes from the localized format. The name `finalUrl + ""` is also odd. Changing either of those would alter behaviour, which is not the point of this cleanup, so I keep the logic exactly as it is.

`Barrage.gifCount` is a public field, so renaming it reaches beyond this file. The field declaration and the copy in `Barrage`'s copy method must change, and so must `BarrageImage`, where `setCount` reads it. Every other reader or writer of `gifCount` in the project still needs a look. A compile of the whole project will catch any I miss, because the old field will no longer exist. Renaming parameters changes nothing for callers, since Java binds by position. Renaming private fields has no effect outside the class either.

The edge cases are all carried over unchanged: the default count of 1, the fallback to 1 for counts not above 0, the `try`/`catch` blocks that only print stack traces, and the type and colour assignments in both send paths. I will check that nothing depends on the old names through reflection or serialization. If `Barrage` were ever serialized by field name, `gifCount` would be a wire-format key. I don't expect that, but I should confirm it.

The point of a test here is that nothing changes. A gift item with a count of 0 or a negative count should still produce a barrage whose count is 1. A positive count should pass through to `giftCount` and into the formatted content. `sendTextContent` with `showHeart` true should still produce a like-type barrage carrying the given text as content. A copy made by `Barrage`'s copy method should keep `giftCount`, and `BarrageImage` should show that same count.